When the city picker is opened with an address that carries names but no province, city or area ids (for example a blank address when filling in the join application), it does not reliably begin at the province list, so the user cannot pick a region step by step. Opening the picker this way should behave like a fresh start: the province list appears first, then the cities, then the areas. The picked address should then report the chosen province and area. A regression test should hold this in place.

ChooseCityTwoDialogFragment is built with newInstance from a ReceiverAddressBean and reports the final choice through setOnBackCallBack. When the bean carries no ids, the dialog probably tries to restore a previous selection from those empty fields and ends up on a wrong or empty level. The fix probably belongs in the dialog's setup: it should fall back to the province list when the ids are missing, instead of trusting them. The exact path still needs a look.

I could guard the call sites so they never pass an empty bean. But the join application form is exactly where a new user has nothing yet, so the dialog itself should treat missing ids as "start from the top". An address that has ids should keep opening where it does today, and I need to keep that path working. Partly filled beans, with a province id but no city id, also deserve a check while I am in there.

The test goes in ApplyJoinFragmentTest. It opens the apply screen as role 2, shows the picker over that activity with a plain new ReceiverAddressBean, and collects callbacks into a list. It then finds rv_area in the dialog's decor view and clicks 浙江省, 杭州市 and 上城区 in turn. It asserts that the first picked bean reports 浙江省 as the province and 上城区 as the area. That pins down two things: the first level shown is the provinces, and the whole chain reaches the callback. I need imports for the dialog, the bean, ArrayList and List.